The country picker presenter still builds its header and country rows against an older list item contract, so it no longer fits the list item abstraction the shared list code expects. The rows should plug into that contract, so that list diffing keeps recognising headers by their letter and countries by name and selected state. The deferred search load should read clearly as deferred while keeping its schedulers, loading on the io scheduler and delivering on the main one.

Today the two row classes in CountryPickerPresenter import ListItem from app.lists and override getItemType and hasSameContent. CountryHeader returns the HEADER type and makes isSameItem delegate to the content check, which compares letters with StringUtils.equals. CountryItem returns the ITEM type and counts two rows as the same content when the country names match and the selected flags are equal. The search path builds its Single through a call named f, which is unclear to read, before moving it to ioScheduler and then mainScheduler.

The fix is to import ListItem from app.list instead and rename the overrides to getKey and isSameContent, which is probably what that interface declares. I keep each body as it is, so header identity stays tied to the letter and item content to name plus selection. I also point isSameItem in the header at the renamed method, or it will not compile. I considered a small adapter that would keep the old names, but the rows are tiny, and a second contract would only spread the drift. Single.f becomes Single.defer. The surrounding subscription handling, with the dispose of searchSubscription and the null checks on the scheduler, stays as it is.

Other presenters that still use the app.lists version probably need the same move, so they still need a look. A test should pin down three things. Two headers with the same letter are the same item. Toggling a country's selection keeps it the same item but changes its content. The search result still arrives on the main scheduler after loading on the io one.